The hex slab extractor no longer compiles, because the delegate it forwards to has renamed its methods. Extracting scalar sets, extracting vector sets, fetching the last extract and extracting a slab should all work again through that delegate. The public extractor API that callers use must not change.

HexSlabExtractor is a thin adapter. Its public methods keep the library's names, extractScalarSet, extractVec3Set, getExtract and extractSlab, and each one forwards to `delegate`. Today those calls go to getScalarSetIjk, getVec3SetIjk, getSlab and extractSlab on the delegate, and the delegate now exposes getScalarSet, getVectorSet, getSurfaceMesh and extractSurface instead. I could add the old names back to the delegate as aliases, but the sibling adapters (the sphere slice, isosurface and IJK cell extractors) are being pointed at their delegates' new names too. So I'll follow that pattern and keep the delegate's vocabulary in one place.

The arguments and return types stay the same: MeXScalardSetI, MeXVec3dSetI and the surface mesh type. extractSurface still takes iPos, jPos, dimension and cellFilter in that order, so this is a pure retarget. Whatever else forwards to the delegate in this class, such as range handling or a callback, probably needs a look against the new names too. A test should run a slab extraction on a small hexahedron mesh. It should check that getExtract returns the same mesh extractSlab produced, and that the extracted scalar and vector sets match that mesh in size.